The home-styles test that taps "+" on the home screen only prints the entries of the menu that opens, so it checks nothing. The test should assert the exact entries: offering a topic (a forum module is configured) and a picture (a gallery board allows uploads), with sign and mood hidden because they have no action.

Today the "+" test opens the home screen for its style, taps "+", checks that the latest dialog is showing, collects the texts of the dialog's decor view through AppRun.textsOf and only prints them. Any set of entries passes, so a regression that shows sign or mood, or drops the picture entry, goes unnoticed. I want an assertEquals against the expected list in order: the forum post label and then the gallery post label. The stub configuration has a forum module and a gallery board that allows uploads. Sign and mood have no action and should be absent.

I don't want to hard-code English strings, because they could change or be translated. So I add a small helper, text, that looks up a string resource by name on the activity and resolves it. The names are layout_label_mc_forum_home_post_forum_btn and layout_label_mc_forum_home_post_gallery_btn. The shadowOf import is no longer used, so I drop it. A short comment should record why exactly these two entries are expected.